The "ask before generating/saving" preferences are tri-state integers (0 = always, 1 = never, 2 = ask). Every compile, generate and delete handler checks and writes them using the bare numbers 0, 1 and 2, with comments explaining what each means. This is hard to read and easy to get wrong. The meaning of these values should be spelled out once and used the same way by every handler.

In CompileScreenProgramHandler, the "veltera.askgenbefcomp" value is read from the store, or its default if unset. A value of 2 opens a MessageDialogWithToggle. If the toggle is set, the handler stores 0 when the user chose to generate and 1 otherwise. Outside the prompt case, generate is true only when the value is 0. The other handlers encode the same convention as literals: CompileEditorActionDelegate, GenerateScreenProgramHandler, GenerateWindowActionDelegate, CompileHandler, and DeleteBeanAction's switch. Each one carries its own comment restating the meaning.

I am putting the three values on ISPPreferenceInitializer as PROMPT, YES and NO, since that class presumably already defines these defaults. Every handler then compares against and writes those names. An enum would be clearer, but the values are stored as ints and used as switch case labels in DeleteBeanAction, so compile-time int constants are the least disruptive choice. The constants must equal 2, 0 and 1 so that stored preferences keep their meaning. Values outside the three still fall through to "don't generate" here, and behaviour should not change at all. A test should pin the constant values and check that remembering the toggle writes YES or NO.